The logging helper `AppLogger` in com.zentavio.tools has a name that says nothing about its purpose. Its calls are really debug tracing, not application-level logging. All call sites, this seckill tab adapter included, should use the helper under a name that states it is debug output. This keeps readers from treating these traces as real logs.

In `SeckillTabRecyclerAdapter`, the item click handler logs a trace string built from `listener` through `AppLogger.logLongError` before the null check on `listener`. The same helper is used across the codebase: beans, presenters, custom views, and activities. Those call sites use both `logLongError` and `logLongErrorAlt`. The helper is being renamed to `DebugLog`, and its method names stay the same. So each call site needs only its import and class qualifier updated, and the call arguments and the control flow around them stay as they are. Here that means the import and the one call in `onClick`. The null-listener path, which calls `trackViewOnClick` and returns, keeps its behaviour.

I am doing a plain rename rather than keeping `AppLogger` as a deprecated alias. An alias would leave two names for one thing. Every user has to move in the same change, or the build breaks. After the change I still need to search the whole project for any leftover `AppLogger` references. The compile itself is the check. There is no behaviour to test beyond the logging output staying the same.